Our Robolectric tests each keep their own copy of the same small helpers: opening a guide's Looktour page, reading a TextView's text from a screen or a list row, and opening the screen an activity just started. FansTest gets some of these by borrowing from AffirmOrderActivityTest, and builds the guide page inline. Because the copies are scattered, they can drift apart, and one test class ends up depending on another's internals. These helpers should be shared from one common place so that every test reads the same way. FansTest's behaviour must not change.

FansTest opens a guide's page by building a Looktour through Robolectric with a "guideId" extra and calling setup. It moves to the next screen with next(main). It reads a row's name by casting the view to TextView and calling getText().toString(). The next helper, and probably text, come in through the wildcard static import of AffirmOrderActivityTest. MasterTest and LooktourTest each define a private text, and they build Looktour the same way, so the same few lines are copied across the suite. The real problem is that shared plumbing is spread over several test classes, and one of those classes is being used as a library by the others.

TestServer is already the common helper class the tests lean on: startLoggedIn, waitFor, post and signUp all live there. So I'll put guidePage(int), nextScreen and text(Object, int) on it and import them statically. I could instead keep borrowing from AffirmOrderActivityTest, but that is the coupling I want to remove, and that class is losing its own copies as well. nextScreen needs two forms. A one-argument form infers the activity type, as in MyAttention focused = nextScreen(main), or when it is passed straight to assertRowOpensMaster. A second form takes an explicit class, which MasterTest and LooktourTest need for Master and Buyserv. text has to accept either an Activity or a View, because assertRowOpensMaster reads from an adapter row and not from a screen.

FansTest still needs the AffirmOrderActivityTest wildcard import, probably for PWD. The new single-name static imports from TestServer take precedence over names that come in through that wildcard, so nothing is ambiguous even if the old helpers remain for a while. After the change, the TextView and Robolectric imports are unused here and should go. AffirmOrderActivityTest, MasterTest and LooktourTest move to the shared helpers in the same pass. Any other callers of the old next or text still need a look.

There is no new behaviour to test. The check is that FansTest still passes unchanged. Following and unfollowing should still show "关注成功" and "取消关注". Each list's second row should still open Master with the right userId. The empty-attention image should still appear after unfollowing.